The colour confusion game's test leaves three things unchecked. It never confirms that each numbered swatch is painted in its own option's colour. It never confirms that the ✓ or ✗ mark replaces only the number of the swatch that was tapped. And it only asserts that at least one word in twelve was drawn in a different colour's ink, not that the word bag keeps its ratio of three mismatched words to two matching ones in every five. The test should pin down all three, so that a wrongly coloured swatch, a misplaced mark or a broken bag fails it.

Today the first test opens the color-confusion deep link and taps swatches until the yellow one has counted, without looking at how the swatches are coloured. The second test misses twelve times in a row. Each time it taps the swatch after the current ink's and checks that a ✗ appears somewhere in the window's texts. It then checks that the word holds for 500 ms and changes by 700 ms to one in a different ink. Across those twelve words it ORs together a stroop flag, set when a word differs from its ink, and asserts the flag once at the end. So a game that drew only one mismatched word, or a ✗ that wiped every swatch's number, or swatches in the wrong colours would all pass.

For the swatch colours I can sample the window the same way the test already reads a word's ink. I find the bounds of the swatch's number text with WindowTexts.bounds and pass them to InkColors.of with OPTIONS, which returns the index of the matching colour. Swatch n is labelled with the text n+1, so for every index in OPTIONS I assert that InkColors.of returns that index. The flash-crowd test already reads its dots' colours with InkColors.of the same way, so the approach fits both tests. I put it at the start of the first test, before any tap changes the labels.

For the mark, I check right after each miss that the tapped swatch's number is gone and the other three numbers are still present. I loop over swatches 1 to 4 and require that "contains the number" differs from "is the tapped one". That one XOR covers both directions. I keep the existing ✗ check beside it, so the mark itself must still appear and not just a missing number.

For the bag, I replace the boolean with a count of words drawn in their own ink, comparing currentRound.word with currentRound.ink before each tap. Checking only at the end would let bags drift in and out of balance, so I check at every fifth word: at the indices where miss % 5 is 4, the count must be exactly 2 * (miss + 1) / 5, that is 2, 4 and 6. That requires the loop to run over whole bags, so it grows from 12 to 15 misses, which is three bags. It also assumes the first word of the game starts a fresh bag. If the game deals a partial bag first, this fails, and that would be worth knowing. Because the count is tallied before the tap and includes the current word, the boundary check sees all five words of the bag. The rule that each new ink differs from the last still holds inside the loop, and it has to live alongside the bag. That is the game's concern; the test only observes the outcome.

The assertEquals import is needed. The List type used for the texts is probably imported already, since OPTIONS and the existing helpers likely use it, but I need to check. The closing part of the second test, the right tap showing ✓ after the loop, stays as it is. The class Javadoc and the second test's Javadoc both need a sentence each, saying that swatches are drawn in their colours, that the mark stands only on the swatch tapped, and that two words in each five are drawn in their own ink.

What the tests then pin down are the swatch-to-colour mapping, the mark's placement on exactly one swatch, and the exact per-bag proportion at every bag boundary over three bags. The assertion messages say which word count failed.